In ChooseCVCActivity the local that holds the ViewModelFactory for ContestViewModel is called factory1. That name says nothing about its purpose, and it sits next to another local named factory. It should get a descriptive name so the setup code is easier to follow. Behaviour must not change.

Right now the activity builds two factories. The first, factory, provides ChooseCVCViewModel, which is assigned to mViewModel. The second, factory1, wraps a ContestViewModel built on a BaseRepository using RetrofitFactory.getInstance(). ViewModelProvider(this, factory1) then yields parentModel, which gets assigned to mViewModel.parentModel. Because of the "1" suffix, factory1 reads like a variant of factory, when it actually serves a different view model. I'm renaming it contestFactory, which matches the ContestViewModel it supplies. I'm not folding the two factories together or inlining the second one: this pass is about naming, and changing how the view models are constructed could affect what the existing comments say about retained instances on recreation.

The variable is local and used exactly once, in the ViewModelProvider call, so that call is the only other place to update. The same kind of numbered-suffix cleanup is being applied in a few view models, such as balloon1 and dataPlayer1. There is no behaviour to test beyond confirming that the activity still compiles and that parentModel is still wired into mViewModel.